In `resolveCameraUri` of `SelfieImagePicker`, the variable holding the resolved camera result is named `other`, which says nothing about what it holds. Give it a name that says it is the photo's URI, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`resolveCameraUri` first takes the URI from the intent's `getData()`. If that is missing, it turns `cameraUri`'s path into a `File` and uses `cameraUri` only when that file exists. Otherwise it returns null. Throughout, the result lives in a local called `other`, which hides what the value is. I am renaming it to `photoUri` in every place it appears, including the `Log.w` format argument, and changing nothing else.

The trailing null-handling block is odd. Inside `if (photoUri == null)` it checks `photoUri != null` before logging, so the warning can never fire, and setting the variable to null again does nothing. I am leaving that logic as it is, because this task is only about naming. Whether the block should log something meaningful needs a separate look. The variable is local, so no callers change. A test should show unchanged results: intent data wins, an existing camera file falls back to `cameraUri`, and a missing file or null input returns null.